If unRegisterSensor is called before any sensor listener has been registered, it crashes, because the sensor manager has not been created yet. Unregistering should be harmless in that state: it should still clear the callbacks and then simply return.

At present, unRegisterSensor logs the call and calls removeCallback with the given type. It then goes straight to sensorManager, either to look up the default sensor for a positive type and unregister the listener for it, or to drop everything when the type is 0 or less. The existing comment says sensorManager is created in registeSensorListener. So a caller that tears down before ever registering, for example on an early exit path, dereferences null and crashes. I could make the comment a stricter precondition, or create the manager lazily here. But creating it just to unregister from it is pointless, and callers probably cannot always know whether registration happened.

I'll keep removeCallback running first, so callback bookkeeping is cleared either way, and return early when sensorManager is null. I'll also reword the comment to say that only the actual sensor unregistration depends on the earlier register call. Tests should call unRegisterSensor with a positive type and with 0 before any registration, and check that there is no exception and that callbacks are removed. They should also check that, after registering, the type-specific and drop-all paths still unregister as before.